Upgrading an existing H2 (or MySQL) database through Upgrade34 damages or rejects the xid columns of LogicBlocks, PublisherEntities and Bindings. The columns end up typed as a bare char, too narrow to hold real xids. The upgrade should keep these columns able to store full xids, so existing rows survive intact and the unique xid constraints can be added.

In script2MYSQL_H2, Upgrade34 redefines xid on LogicBlocks, PublisherEntities and Bindings as ${char} NOT NULL. In H2's MySQL mode that macro expands to plain "char" with no length, which is a single-character column. Existing xid values would then be truncated or rejected. If they were truncated, the unique constraints that follow, such as LogicBlocksUn1, would collide. Folders already uses ${varchar}, so the three other tables are the odd ones out.

I will change those three to ${varchar}(50). That keeps a bounded width and avoids copying the unbounded form used for Folders. Fifty probably matches the width these xid columns have in the create script, but that needs checking, and so do the other dialects' versions of this script. Any stored xid longer than 50 characters would make the ALTER fail. A test should run the upgrade on an H2 database holding multi-character xids. It should confirm the values are unchanged afterwards and that the unique constraints are in place.